Opening the friends tab registers the friends and conversation list screens with the chat-message and friend-accepted push listeners, and nothing removes them when the tab closes. Each visit leaves another listener behind. Closed screens keep reacting to pushes, are held in memory, and may handle a message more than once. After the tab is closed, the number of registered listeners should be back where it started. Chat screens that are open at the same time should each take a pushed message without getting extra entries.

Today the friends fragments add themselves to the MessageEng callback list and to the CommLayout friend-accepted and system-message lists when their views are built, and they never take themselves off. So the singletons keep references to destroyed fragments. Every later push reaches views that are gone, and every fresh visit adds one more entry. The fix belongs in the fragments: each removes itself from the lists it joined in onDestroyView, which mirrors where the views are set up. While I am in that code, the system-message handler in FrendsFragment needs a guard for when parseSysMsg returns null, and the conversation list should clear on any successful reply so that an empty array really shows the empty placeholder.

In MessagesTest I want a test that checks the lists directly instead of guessing from what the UI shows. The lists are private fields on the singletons, so a small reflective helper reads the named list and returns its size. The new test logs in, records the sizes of callbacklist and agreenAddFriendsCallback, opens MainTabActivity on the friends tab, closes the screens, and asserts that both sizes are unchanged. Comparing to the starting count, rather than to zero, keeps the test independent of whatever else is registered in the process.

I also extend the chat test. With one chat screen still open, I open a second one, push a message from b to a through MessageAction/pushChatMessage, and wait until the first screen shows it. Then I assert that the second screen's list holds exactly one entry, so a pushed message can't pile up duplicate entries in another open screen.